The notification listener code is hard to read in a few places. The API-level annotation uses a bare 19, which says nothing about which Android release is meant. In the image-loading block of extractTrackInfo, locals are declared as null and then assigned straight away. The bitmap parameter of offerBitmap has a cryptic name. I want this tidied so readers can follow the code without decoding it. Behaviour must stay exactly the same, and the style should match the cleanup being done across the sibling listener, database and wearable classes.

Right now extractTrackInfo carries @TargetApi(19). The same literal shows up in the other listener class and in the SDK checks of the database helper and the wearable listener. Build.VERSION_CODES.KITKAT is the named constant for 19, so I'm swapping it in. That needs an android.os.Build import in this file, because nothing here imports Build yet. The annotation value is the same integer, so lint and compile behaviour don't change.

Inside the loadImages try block, remotePackageContext and holder are each set to null and then assigned on the next statement or close after it. I'm folding each into a single declaration with its initializer. Both variables live only inside the try, and nothing reads them between the old null and the real assignment, so the null state was never observable. The exception handling for a failed createPackageContext is unaffected. Any failure in that block still costs only the images, and the text is still read, as the comment says. I'm keeping that comment because it still describes the behaviour.

In offerBitmap, the parameter nb becomes bitmap. The logic stays identical. The minimum is still 100 on both sides, and a candidate replaces thumbnail only if it is strictly larger in both height and width. The doc example still holds: 300x150 is rejected when 200x200 is held. The rename is purely local, so callers don't care.

None of this is meant to change runtime behaviour, so there's no new test to write. If there is coverage around offerBitmap, it should keep confirming three cases: the 100-pixel floor, a rejected mixed-size candidate, and a strictly larger replacement. After the edit I'll check that the file compiles and that no leftover use of nb remains.